The serialization helpers on Message carry names that do not match what they read or write. readDistance returns a Balance. readNamedEntry builds BillDetails. readContact and writeContact handle an Amount. readProfile and writeProfile handle an Order. readRevision and writeRevision handle a StatusCode. Anyone writing or reviewing a message's encode/decode sequence has to look up each helper to learn which type it really touches, and that makes field-order mistakes easy to miss. The helpers, and the comments that mention them, should be named after the types they handle. The bytes on the wire must stay exactly the same.

Each of these static helpers on Message reads or writes one model type, but its name points to something else. readDistance creates a Balance and fills its balance field with readDouble. readNamedEntry wraps readString into a BillDetails along with the passed-in name. readContact and writeContact move an Amount's label, unitType and the fields after them. readRevision and writeRevision move a StatusCode's single short code. readProfile and writeProfile handle the twenty-two-field Order, and that Order itself calls readRevision and writeRevision for its status field. Because of this, a line like "details = Message.readProfile(...)" in ErrorReply, or the "date, long, revision, profile, place" comments in SyncResponse and StatusReport, describe a shape that does not exist.

The fix is to rename every helper after the type it returns or accepts: readBalance, readBill, readAmount/writeAmount, readOrder/writeOrder and readStatus/writeStatus. The bodies stay as they are. I considered adding the new names as thin wrappers and marking the old ones deprecated. That keeps both vocabularies alive, and the misleading names would still show up in autocomplete and in the order-matching comments. The callers are probably all message classes in the protocol package, so a straight rename is cleaner. Before renaming, I need to check that Message does not already define a method with any of the target names and matching parameters, because that would cause a clash or a silent overload.

The rename reaches every caller. SyncResponse and StatusReport must change together, since their comments tie the two sequences to each other. Those comments should then read "status, order". LoginRequest and AccountInfo call writeProfile and writeContact. RawPayload, ErrorReply, DetailList and BatchResponse go through readProfile/writeProfile, and their Javadocs say "Order profile" or "profiles", which should simply say "order" or "orders". PlaceUpdate uses readDistance. TransferResult uses readContact. EntryList uses readNamedEntry. Schedule and TimeMessage use the revision pair. Inside Message, the Order Javadoc and the comment on corporateLicence both name writeProfile, so they need to follow the rename. I should also search for string or reflective references to the old names, though I do not expect any.

No behaviour changes, and that is the edge case that matters. Every caller must keep its call in the same position, so the byte order is unchanged. Missing a renamed call would fail to compile, which is good. The real risk is swapping a call while editing, for example typing readStatus where readShort belongs. Some field names, such as device, credentials and address, still read oddly next to writeOrder and writeAmount. Their declared types decide which helper applies, and renaming those fields is outside this task.

Tests should pin down wire compatibility. A round trip through writeOrder and readOrder should return all twenty-two fields unchanged. StatusReport's encode, fed into SyncResponse's decode, should consume the whole buffer. Encoded bytes for a fixed StatusReport, LoginRequest, AccountInfo and TimeMessage should match bytes captured before the rename. It would also help to decode fixed inputs for ErrorReply, DetailList, BatchResponse, PlaceUpdate, TransferResult, EntryList and Schedule, so that every renamed reader runs at least once.